In the recommended-channel screen, the private method called after a submit is named checkPendingState, but it does not check any pending state. It routes logged-in users to the main screen and everyone else to login. The name should say what the method does, so readers of the submit flow aren't misled.

The submit handler disables the button through updateSubmitButton(false, true), saves the checked channel IDs with replaceCache, and reports the count. Then it calls checkPendingState. That method's own comment says it posts a zero-delay runnable on binding.submitButton so the work runs after the current click handling, and that it sends logged-in users to the main screen and others to login. The name suggests some inspection of pending state, which is not what the comment describes. I'll rename it to navigateToMainOrLogin so the name matches that behaviour.

I'm only renaming. The postDelayed body, its delay and its routing stay as they are, and the existing comment already fits the new name. The method is private, so the only callers are in this class. I should search the file for any other uses of checkPendingState before renaming. No behaviour changes, so no new test is needed. Existing tests that go through the submit flow should still pass.